The simulation user-info presenter names its save parameters sex, birthday and training, but the service call actually carries a real name, a mobile number and a company. The names mislead callers about what to pass and should match the data sent.

Today setSimulationUserInfo takes (sex, birthday, training) and calls mApiService.setSimulationUserInfo with the stored token, then birthday, sex, training. The comment says the service wants the second parameter before the first, and that order is what gets sent. The fields really are a real name, mobile number and company, so the signature is just mislabelled. I am renaming the parameters to realName, mobile and company and keeping every argument in the same slot: token, mobile, realName, company. This changes no behaviour, and the comment's swap note still applies under the new names. The other presenters with renamed parameters follow the same approach.

Callers pass their values by position, so nothing breaks at compile time. Still, each call site needs a look to confirm it already passes name, mobile and company in that order. The ApiService parameter names should probably be checked to agree too. A test should pin that a call with (realName, mobile, company) reaches the service as token, mobile, realName, company. It should also check that the view is called back only on a successful save, with a failure only logged.